The search form's binding class does not correctly manage its included child layout. Every place it handles that child uses the name `animation` instead of the child-binding field that the shared dialog form base class provides. Because of this, the child may not be registered, invalidated, given the lifecycle owner, or rebound through the field the base class actually sets up. The search form should build and keep its included layout's bindings in step with its own.

Right now `SearchFormBinding` refers to `this.animation` in five places. The constructor registers it with `setContainedBinding`, `hasPendingBindings` asks it for pending work, `invalidateAll` invalidates it, `setLifecycleOwner` forwards the owner to it, and `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it every pass. All of this logic is meant to wrap the included child binding that the `DialogFormBinding` superclass holds. I need to confirm in the base class that the field is declared as `includedBinding`. If so, `animation` either does not resolve or points at something other than the child binding. In both cases the child's state is not tied to this form.

The fix is to point all five places at `this.includedBinding`. I do not want to add an `animation` alias in the subclass. A second reference to the same child could drift from the one the superclass constructor assigns, and no other file is changing. I have to catch every use, because missing one would leave the form half-wired. The comment that still calls it the "animation binding" should probably be reworded as well. A test should show four things: `hasPendingBindings` returns true when only the child has pending bindings, `invalidateAll` invalidates the child too, setting a lifecycle owner on the form reaches the child, and executing the form's bindings also runs the child's.